Code that reads an ad's pictures has to cast each element of getPictureList() to EBayPicture before calling getLarge(), getNormal() or getExtraLarge(). The casts clutter callers and give no compile-time check on what the list holds. Callers should use the elements directly.

Right now the collection activity's debug loop casts getPictureList().get(0) to EBayPicture before calling getLarge(). It imports EBayPicture only for that cast. The same pattern shows up in GCMIntentService, which reads getNormal(), and in EBayProductImageFragment, which reads getExtraLarge(). The root cause is probably that EBayAd's picture list is exposed without an element type. I'm fixing that at the source by giving the list the EBayPicture element type, instead of wrapping each cast in a helper. Once getPictureList() is typed, every cast is redundant, and so is every EBayPicture import that existed only to support a cast.

Here I drop the cast and the import and leave the loop's behaviour alone, so the log output stays the same. Other callers of getPictureList() still need a look for leftover casts, and for any code that puts non-picture objects into the list, because the typed list would now reject those at compile time. The main check is that the project compiles with no unchecked warnings on these accesses. Picture URLs should still resolve exactly as before in the notification icon and the product image pager.